The blood sugar, heart rate and blood power screen tests each carry the same six-step sequence for binding the bracelet from the screen's bind button. The steps are: open the device list, pause the screen, wait for the device, tap it, wait for the connection message, then bring the screen back. Copying this sequence makes the tests harder to read and to keep in step. Each test should perform the bind as a single shared step.

Each reading-screen test binds the same way. It clicks tvDeviceBind to get a DeviceListActivity, then pauses and stops the controller. It waits until "ZHJ-B01" appears and taps it. It waits until "蓝牙链接成功" is shown, then restarts and resumes the controller before checking the device label and the "更换设备" button text. The only thing that differs across the three tests is which activity the controller holds. I'll move the sequence into BraceletSteps, which already owns tap and similar bracelet actions. The new helper takes an ActivityController of any Activity and reaches the activity through screen.get().

I pass the controller rather than the activity because the lifecycle calls need it. Without it, callers would have to keep their own pause/stop/restart lines around the helper. The helper reuses AccountSteps.click and tap unchanged, so the behaviour stays the same. BraceletSteps needs imports for ActivityController and DeviceListActivity. It refers to cn.prirotec.bracelet.R by its full name, probably because another R is in scope there. The test files drop their now-unused DeviceListActivity import. The existing assertions on tvDevice and tvDeviceBind remain what pins the behaviour down.